The event logger's suspend blocks don't build against the rest of the app right now, so the calendar screen can't load a month's schedule. Some types the file relies on don't resolve. The schedule request is made with the wrong call. The cache code reaches the schedule's serializer in a way the schedule type doesn't support. One block casts its runner to a type that doesn't match what callers pass. I want the file to compile and line up with the app's real types. The calendar should show the cached month while the request runs, then fetch and cache the fresh schedule.

The class implements `ContinuationFunction` and uses a scope type, but neither name resolves at the moment. The surrounding code expects a suspend block to be an `ActionHandler` taking a coroutine scope. `ActionHandler` is what the view model's `launch` accepts, and it is what `SuspendTask` implements. I'd rather bind the names this file uses to those types with import aliases than rename every use across a long file. `ContinuationFunction` maps to `unnamed.ActionHandler`, and `TaskScope` maps to kotlinx's `CoroutineScope`. That keeps the body as it is and makes the blocks launchable by the existing view models.

The schedule path in case 6 has two separate problems. First, the cache decode and encode reach the serializer through `Schedule.Companion.serializer()`. `Schedule` is a typealias for `ScheduleDto`, and calling `Schedule.serializer()` directly is the form the generated serializer is reliably exposed under. So I use that for both decode and encode. That keeps the written and read formats the same, and the key stays "schedule:" + subject + "-" + period. Second, the fetch is built as `ScheduleCallBlock(api, requestedSubject, periodId, null)`. The trailing null suggests a synthetic constructor shape. The fetch should instead be a plain block taking just the API client, subject and period, passed to `ApiCalls.execute` with this continuation. It must still return the suspended marker untouched so label 1 resumes correctly.

Case 13 casts `secondArg` to `TaskRunner` in two places, once in `create` and once in the body. Both have to become `HookedRunner` together. If only one changes, the block builds but fails with a cast error when it runs. I also need to check that whoever builds case 13 actually passes a `HookedRunner`.

Edge cases to keep: a corrupt cached entry must still end up as a `ResultFailure` rather than crashing before the request starts. A suspended fetch must return immediately.

A test should do three things. It should round-trip a schedule through the cache and read it back under the same key. It should run case 6 with a bad cached string and confirm the fetch still happens. It should create and invoke case 13 with a `HookedRunner` without a cast failure.